The billboard module's JSON adapters, including the one for PageModel.PauseLayout, read field names through JsonNames from the Tapsell SDK and are public. The billboard network models should parse with Moshi alone, and these internal adapters should stay out of the module's public API.

Right now AdResponseModel_PageModel_PauseLayoutJsonAdapter declares its name table as a JsonNames.Selector built from "appearTime", "dismissTime", "windowDimLevel" and "elements", imported from ir.tapsell.sdk. The class is also public. The sibling adapters for PageModel, the animations and Callback.Impression follow the same pattern, with either JsonNames.Selector or JsonNames.Options. I want every one of them on Moshi's own JsonReader.Options, matching the JsonReader that fromJson already receives. That drops the import from the SDK. I am keeping the list of names and its order exactly as they are, because selectName returns a position and the numbered branches in fromJson depend on that order.

I am also marking the class internal, the same as most of the other adapters. Moshi can probably still reach it through the model's annotation, but I need to check how these adapters are looked up. Other helpers in the module change alongside this, such as the BillboardUtils write and string helpers and the renamed TextTruncation, so I need to update their callers too. A round-trip test on PauseLayout should check that all four fields read back correctly. It should also check that an unknown key is skipped without error.